The detail screens' widgets have two faults that the tests hide. The privileges widget only finds its linked privilege if the privileges grid was opened earlier in the session. The test helper opens that grid first, so a cold start is never exercised. Adding a favorite is also skipped when its id is part of a longer id already stored, for example 201 after 1201. The widget tests should reproduce both situations and pass once the widgets are fixed. The gallery-save test should also confirm that every image it saves is kept.

Today `travelGuideDetail()` calls `PrivilegesTest.privilegesGrid()` before opening the "Hotel de la Place" entry (id 201, linked to privilege 901). The comment on it says this is because the grid downloads the privileges the widget reads. So every widget test starts with the privileges table already filled, and the privileges widget's real weakness never shows. On click it runs `database.queryForId(Integer.valueOf(privilegeId))` straight away. If the grid was never opened there is no row, and the dialog is bound to null. I'm making the widget download the privileges itself, reusing the grid's refresh logic, which is moving into a static `PrivilegeGridActivity.storePrivileges`. That is why the helper should stop opening the grid. The widget test then passes only if the widget copes on its own. I'm adding a comment to say so.

Downloading means the widget can't build the dialog synchronously any more. Loading goes to a background method and the dialog is shown from a UI-thread method. After `click(screen, R.id.wigit_privileges_panel)`, `ShadowDialog.getLatestDialog()` may still be null or hidden. So I'm replacing the direct `assertTrue(privilege.isShowing())` with a `waitFor` on a latest dialog that exists and is showing. After that I read the dialog and check its header as before. This drops the `assertTrue` import.

The favorites fault is in `WigitFavoritesView`. It checks `preferences.favoritesId().get().contains(key)` with key "201,", and a stored "1201," contains that string. So the server is never told and the id is never appended. The fix prefixes a comma to both sides so only whole ids match. The test should set the failing state up explicitly. Before opening the detail screen I create the `SharedPreferences_` and put "1201," into `favoritesId`. I move that declaration up, since it is now needed earlier. After tapping add, I wait for the preference to read "1201,201,", which proves the id was appended and not thought already present. The existing check that `favorites.queryForId(201)` is not null stays. I'm leaving the remove half of the test as it is.

In the gallery test I'm adding a check on `getDeleteStatements()` next to the two insert statements. A failed write deletes its row again, so two inserts alone don't prove two images were kept. Zero deletes does. I'm not touching the save code here. This only tightens what the test demands.

Edge cases worth keeping in mind: the privileges download may hit the refresh rule in `storePrivileges` (`needToRefresh` on `lastPrivileges`). In a fresh test that should trigger a download, but it is worth a look if the dialog never appears. Also, the other tests that go through `travelGuideDetail()` lose the grid preload. They still need a look, in case any of them relied on privileges already being stored.